The collect-money screen has two problems. When it opens with bill details, the collection field is prefilled with the terminal amount and the change shows zero. But if the cashier then types a discount, the change is worked out as if nothing had been collected, so it shows the wrong figure. Also, typing partial input such as a lone "." or "-" into either amount field crashes the screen. Both fields should tolerate in-progress input, and the change should stay correct from the start.

Both text watchers recompute the change from the cached collectedAmount and discountAmount fields. The comment says these stay zero until the matching field is edited. When billsDetails is present, item_collection is prefilled with terminalAmount and arrears is set to that same value. collectedAmount, though, stays at zero because setting the field's value apparently does not update the cache. I'm not sure whether setValue fires the watcher at all, and that still needs a look. So if the cashier edits only the discount, the discount watcher uses a collected amount of zero against the full arrears. The simplest fix is to seed collectedAmount with arrears right after the prefill, where the two values are known to be equal, and to update the comment to match. The alternative is reading the field's text back out, but that depends on how setValue formats the value. In the branch without details, the prefill and arrears are both zero, so the zero default is already correct there.

The crash comes from new BigDecimal(s.toString()) throwing NumberFormatException on text that isn't a complete number, such as "." or "-". The existing empty-text check only catches length zero. In both watchers I'll catch that exception and treat the value as zero, the same as an empty field. I'm not adding stricter input filtering here; zero while the user is mid-typing is fine. A test should open the screen with details, enter a discount, and check the change. It should also type "." into each field and confirm there's no crash and the value is treated as zero.